Fragments obtain the Kotlin class reference for their view model through different helpers. One uses `v_2.a` and another uses `ClassRefs.classOf`, and neither name says what it does. The goal is for every fragment to get the class reference the same, standard way, so the view model setup reads the same everywhere and is easier to maintain.

In UserNumbersInputFragment, `modelDelegate` is built with `createViewModelLazy`. Its class argument comes from `v_2.a(UserNumbersInputModel.class)`, imported from `we.v_2`. It is unclear what `v_2.a` is beyond a wrapper that turns a Java class into a Kotlin class reference. ComposeGameFragment does the same job through `ClassRefs.classOf`. Having two obscure helpers for one operation is confusing. The standard call is `Reflection.getOrCreateKotlinClass`, and I plan to use it directly in both places. I'll also swap the import. The store provider, the creation-extras provider and the `s.v_2(this, 16, ownerLazy)` factory all stay as they are. That `s.v_2` is a different type from `we.v_2`, so removing the import does not touch it.

Other files probably use these helpers too, so I still need to search for remaining callers of `v_2.a` and `ClassRefs.classOf`. A test should confirm that each fragment still resolves the same view model type through its lazy delegate, and that both store and extras still come from the one shared owner.